The methods on the shared shop API holder have inconsistent or unclear names, such as getReturnCauseList, submitRefund, unbplndWx and cashToMitao. The API methods should be renamed to clear, consistent names that say what each call does, and every caller should be updated so the app still builds and behaves the same.

ApplyRefundPresenter calls ShopApiHolder.getInstance().getReturnCauseList() to load after-sale reasons and submitRefund(mEmptyParams) to submit the request. The same holder is also called as getSmsCode, wechatLogin, baseUserInfo and unbplndWx from other presenters. These names mix styles, and some are unclear, so the interface is hard to read. The API methods are being renamed across the project. For this presenter that means getReturnCauses and submitGoodsReturn. The new name fits better because what is submitted is a goods return.

I am only renaming. The params map, the setThread and bindToLifecycle composition, and the CustomObserver<String> handling stay as they are. I will not add aliases for the old names, because that would keep the confusing names alive. Every call site has to move in the same change, in Java and in Kotlin (TeamWxImageActivity), so I still need a project-wide search for leftover old names. The endpoint each method maps to should probably stay the same. A build plus a smoke test of loading reasons and submitting a return is enough to confirm nothing broke.